The activity list screen still calls adapter and application methods that are being renamed across the app. List adapters are moving to one shared interface for replacing and appending data, and the push alias now comes from the hashed uid. This screen should use both so it compiles and behaves like the other screens.

Right now replaceHuoDongs calls adapter.replaceData, appendHuoDongs calls adapter.addData, and onRegisterResult sets the JPush alias from MYApplication.getPushAlias(). The application now exposes getHashedUid(), the lower-case md5 of the login user's uid, which serves as both the chat id and the push id. Other screens are moving to a common adapter API: TaProfileFragment now uses setData in place of setTags and setPhotos. So this activity should call setData for a refresh and addAll for paging. The null checks, onRefreshComplete and hideLoading stay as they are.

I'm not writing a local shim for the old names. The point is one adapter vocabulary across screens, so I switch the call sites. If getPushAlias returned something other than the hashed uid, the alias registered with JPush changes, and that needs a look on the server side. getHashedUid calls getLoginUser().getUid() and would throw if no user is stored. A test should check that a refresh replaces the list contents, that paging appends to them, and that the alias passed to setAlias equals the md5 of the uid in lower case.